Replying to a comment in the article comment screen misbehaves. The reply draft reuses the clicked comment's own object, so setting the reply target rewrites that comment's fields in the list. Separately, after a refresh the comment list is reloaded from the local store only when the server sends back at least one item. An empty but successful answer is treated as failure, so the list never refreshes. Replies should leave existing comments untouched, and any successful answer should refresh the list.

In the reply branch of the comment menu, `commentInfo = comment` makes the draft the same object as the displayed comment. Calling `setToUserid(getUserid())` and `setToCommentid(getCommentid())` then overwrites the clicked comment's reply-target fields in place. The draft also carries that comment's other data into the publish step. I want a fresh `ArticleCommentInfoImpl` instead. It should copy only the article id from the clicked comment and take that comment's user id and comment id as the reply targets. The hint should read the author name straight from `comment`. What else the publish path reads from `commentInfo` still needs a look, in case it expected fields beyond article id and reply targets.

In `loadArticleCommentRemote`, result is true only when the reply is not an error, its items are non-null, and the count is greater than zero. `doInBackground` gates `loadLocalArticlComment` on that result. A valid reply with no new items therefore returns null, and nothing is re-read. The request carries the newest cached time, so "no new items" is a normal answer. A comment posted locally, or stored by other code, would then never appear. The check should be simply a non-null response whose type is not `IQ.IqType.ERROR`. The comment above `doInBackground` needs to say this too.

The detail activity has the same reply aliasing and the same count check, so I'm changing both places together for consistent behavior. A test should cover three cases. A successful empty reply must trigger a local reload. An error reply and a timeout must not. Replying must leave the clicked comment's `toUserid` and `toCommentid` unchanged.